Two of the composable lambda bodies in ComposableSingletons are still named only by their numeric keys (Content1414104023 and Content1296467254). That makes it hard to tell which UI they draw when reading or debugging. They should carry names that say what they render, the all-tags ledger and the loan-tag ledger. Behaviour must stay exactly the same.

ComposableSingletons builds each singleton with ComposableLambdaKt.composableLambdaInstance, passing a numeric key, the false flag and a body class's INSTANCE. Most neighbours already have descriptive body classes: HeaderSection, LedgerMenuSection, TagsLoanSection. The two fields content1414104023 and content1296467254 still point at bodies named after their keys. From what these lambdas render, the first is probably the all-tags ledger content and the second the loan-tag ledger content. So I'll rename the body classes to AllTagsLedgerContent and LoanTagLedgerContent.

I'm keeping the field names and the integer keys unchanged. The comment about inventoryTitleBar warns that at least some keys must stay in sync with other code. Other files may also reference these fields by name, so renaming only the body classes is the safe scope. The classes themselves have to be renamed wherever they're declared, and any other reference to the old class names needs updating. A search for Content1414104023 and Content1296467254 across the project should turn up none afterwards.

There is no behaviour change. A build plus a check that both the all-tags and loan-tag ledger screens still render is enough.